Some local variable names in the vote ledger do not say what the variables hold. That makes the code harder to read and review. The value used as the one-day-back cutoff for spotting repeat votes is named as if it were a "voting day". The nullable streak read from a vote row is called "held", and the raw value it comes from is "theStreak". The count of unclaimed votes from known players is called "claims". Each name should state what its value is. Behaviour must stay exactly the same: same queries, same parameters, same results.

In the repeat-vote check, the ledger computes two cutoffs from vote.receivedAt(). One is windowStart, which subtracts the window and clamps a negative window to zero. The other subtracts 24L * 60 * 60 * 1000 ms, and its comment already reads "one day back". That second value is bound as parameter 4 of the select, next to the list timestamp in parameter 5. Its current name, votingDay, sounds like a calendar day rather than a point in time 24 hours earlier. I am renaming it dayAgo so it matches the comment. It is a local, so I only need to rename its declaration and the setLong(4, ...) call.

In the row reader, column 5 is read as an int. wasNull() then turns it into a nullable Integer, the same way column 4 becomes counted. The names theStreak and held do not match that pattern. I am calling the raw int days and the boxed value streak, then passing streak into the Row constructor in the same position. In waiting(), the first count only matches rows where claim IS NULL and uuid IS NOT NULL. Those are unclaimed votes, not claims, so I am renaming claims to unclaimed. The order of the returned array stays {unclaimed, nameless}, so callers that index into it are unaffected.

I am leaving the method signatures, SQL text, parameter indexes, and evaluation order alone. The wasNull() checks in particular still come right after their getInt calls. These names are all method-local, so nothing outside the file depends on them and no other changes are needed there. The store class has its own renaming of a retry counter, which is separate. Tests should not need to change. The existing cases are worth re-running: a repeat vote within a day with a matching list time, a null streak column producing a null streak in the Row, and the counts from waiting() keeping their order.